The home screen's state builder no longer fits the rest of the home feature. The view model and its sibling coroutines now work with the settings repository's state, the onboarding transaction UI state, the `EventTracker` fee calculator and `ChainSyncState` for readiness. The builder still reads the older session snapshot, transaction state, fee estimator and readiness types. It should build `HomeUiState` from the current settings and transaction state. Readiness should come out as a `ChainSyncState`, so the ready check and the syncing override agree with the rest of the screen.

Today `StateBuilderCoroutine` takes five combined upstream values: a `SessionSnapshot`, a `TransactionState`, a `StatusResult` triple, a `PokeExpression` and a syncing boolean. It folds them into a `HomeUiState`. It reads account, session, wallet, balance, mute and pause fields directly off the snapshot. It estimates the fee through static `FeeEstimator` calls against `model.feeEstimator`. It resolves readiness with `ReadinessResolver` from the pause state, whether a session exists, and a stored readiness value. It also builds a `Cluster.MainnetBeta` local that is never used, because the network label passed on is the literal "Mainnet". When the syncing flag is set, it rebuilds the state with readiness forced to Syncing.

The view model has moved on. It exposes `feeCalculator` as an `EventTracker` field that Java can reach directly. `ReadyCheckCoroutine` compares `getChainSyncState()` against `ChainSyncState.Ready`. `ReconnectCoroutine` reads the transaction phase from `globalTransactionUi`. So the builder's casts and field reads point at types the feature no longer feeds it. The readiness it produces is also of the old `AppReadiness` kind, which the ready check no longer compares against.

I'll retype the two incoming values as `SettingsState` and `TransactionUiState`, both in the fields and in the `combine` casts, and read everything through their accessors. The fee comes from `EventTracker.computeFee(account, session)`. The amount comes from `estimator.estimateDecay` on the view model's `feeCalculator`, and the formatted text from `EventTracker.formatLamports`. The wallet address becomes a plain string from `getWalletAddress()`, so the null-checked wrapper goes away. For readiness I'm moving to `ChainSyncKt.chainSyncStateOf(paused, session != null, sessionEnabled)` rather than keeping a stored readiness value. That keeps the output in the same enum the rest of the screen compares against, and avoids a second source of truth. `ChainSyncState` is gaining a Paused member elsewhere, which probably lets that helper express pause. I'll drop the dead `Cluster` local and keep the "Mainnet" literal.

Several accessor pairings are what the new types offer for each slot, but their names don't read naturally. `connected` comes from `hasPendingTransactions()`, `paused` from `isOnline()`, `sessionEnabled` from `session.isPaused()`, `pending` from `getHasProfile()`, and `balance`, `lastUpdated` and `muted` from `getHelloCount()`, `getBalanceLamports()` and `isSyncing()`. The positional order in the `HomeUiState` constructor is easy to get wrong. I'll keep that order unchanged, but these mappings still need a look against the settings model before I trust them.

The edge cases stay the same as today. The fee is still computed when account or session is null, and its amount is read without a null check. A null profile yields an account amount of 0. A null estimated amount leaves `formattedAmount` null. A null config makes `sessionEnabled` false. The syncing flag still overrides readiness with `ChainSyncState.Syncing` while every other field stays identical. Other code needs to follow: the view model's `combine` has to hand the builder the new state objects, and `HomeUiState` must expose the readiness as a `ChainSyncState`. Both probably change alongside this.

A test should pin several things. With the syncing flag on, readiness is Syncing and every other field matches the non-syncing result. With a null profile, the account amount is 0. With a null estimate, the formatted amount is null. With a null config, `sessionEnabled` is false and `chainSyncStateOf` receives false for session presence. The network label is always "Mainnet". Another test should check each `HomeUiState` slot against a `SettingsState` with distinct values, to catch any swapped positions.